The invitation controllers hard-code the same literals in several places: the dashboard redirect path and the model attribute key that tells the shared view to render project navigation. The two are easy to let drift apart. Each value should have one shared definition so every controller stays consistent.

In InvitationRemoveController, the project route puts the literal key "showProjectNavigation" into the model so the shared view renders project navigation. postFromDashboard returns the literal "redirect:/user/dashboard". InvitationRejectController's post returns that same redirect string. A typo in any one copy would quietly break a redirect or hide the navigation, and nothing would catch it at compile time. Both classes extend AbstractInvitationController, so I'll refer to shared constants SHOW_PROJECT_NAVIGATION and REDIRECT_TO_DASHBOARD. They probably belong on that base class rather than in a separate constants holder, which keeps them close to the invitation controllers that use them. I still need to confirm where they are declared and that they carry exactly the old string values.

The same cleanup also covers BindExceptionResolver, where the literal 400 becomes HttpStatus.BAD_REQUEST.value(). That keeps the status code consistent with the HttpStatus already being set. None of this should change behavior. Tests should confirm that both POST handlers still redirect to /user/dashboard and that the project-route GET still sets showProjectNavigation to true in the model. I should also search the templates and other controllers for remaining copies of these literals.